The binding class for the grammar level-choice alert, along with its sibling binding classes in the databinding package, depends on two helpers whose names, I7.H_2 and Y0.a_2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface means and what H_2.g is supposed to return. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and consistent with what Android developers expect, and binding behaviour must stay exactly the same.

Right now AlertChoiceLevelGrammarBinding implements a_2 and calls H_2.g(id, rootView) five times, once for each of tvLevel1 to tvLevel5, in that order. Each result is cast to TextViewCustom and checked for null. Before each lookup, i is set to the id being searched, so a missing view can probably be reported by id. Once all five are found, rootView is cast to LinearLayout, and that cast throws ClassCastException if the root is some other type. The meaning of a_2 and H_2.g is unclear from the names alone. From how they are used, they are almost certainly the view binding marker interface and a find-child-by-id lookup.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local lookup helper, because the whole databinding package uses the same pattern. GroupLayoutBinding, AlertDialogFinishBinding, FragmentToeic600Binding, FragmentSpeedBottomSheetBinding, ActivityUnitGrammarCategoryBinding and others all need the same swap. The catch is argument order: H_2.g takes (id, root), while findChildViewById takes (root, id), so every call site must flip them. The lookup order, the null checks, the setting of i and the final root cast all stay as they are. Still to check: the viewbinding dependency is on the classpath, and this class actually provides the getRoot method that ViewBinding requires, since it holds no fields.

A test should cover three cases. A LinearLayout holding all five TextViewCustom ids binds successfully. Removing any one of the five leaves i on that id and takes the failure path. A root of any other type still fails the LinearLayout cast.